The join-application test never checks the submit button's starting state. If mine_btn_join became tappable before the hotel, contact and phone fields are filled, the test would still pass. The initial disabled state should be part of the test, so a regression that allows empty submissions gets caught.

At present the test taps the join entry on the mine tab to open JoinActivity. It types "悦居" into mine_hotel_name, waits for the hotel popup and picks from rv_hotel_list, then fills in contact and code and checks the resulting record. At no point does it look at mine_btn_join before the form is filled. The test is meant to pin the rule that joining needs a hotel, a contact and a phone, and without that check it only covers the happy path.

The cheapest fix is one assertFalse on isEnabled, placed right after the activity opens and before any text is set, plus the matching import. I would rather assert the disabled flag than click the empty button and look for a missing toast. The flag is the state the UI actually exposes, and a click check depends on how a disabled view handles performClick. The button is fetched as a plain View, which is enough to read isEnabled. Checking that it becomes enabled after the fields are filled is a natural follow-up. Other tests are getting similar initial-state checks in the same pass.